After signing in, the Me tab on the home screen keeps showing its old, signed-out menu until the app is restarted. Signing in should make the Me tab reload its menu right away, so a new user sees their own header, cards and rows.

On every success path, LoginActivity ends by posting an IntPayload(1) on EventBusHelper and then calling finish(). That generic integer payload probably doesn't lead the Me tab to fetch its menu again, so the home screen keeps the rows it loaded before sign-in. I want a dedicated event that says "reload the menu" and carries nothing else. I'll post it right after IntPayload(1), leaving that post alone for its existing subscribers. Overloading the integer would make it harder to see who reacts to what. Because the post comes just before finish(), every success path is covered.

LoginVerifyCodeActivity has the same ending and needs the same post. The Me fragment, or whatever listens for it, still has to subscribe to MenuReloadEvent and call getSettingMenu/getMineInfo again. I still need to check that it does. A Robolectric test on the Me tab should sign in and then check that the header nick and rows are the signed-in ones.